In the production list screen, the field holding the loaded productions is called `albums`. That name is misleading and needs a comment to explain what it holds. It should be named for what it actually contains, so the fragment reads clearly and future maintainers don't confuse it with album data.

Right now `ProductionFragment` keeps its loaded items in a public `ArrayList<Artist> albums`, with a comment saying these are productions stored as `Artist` items. The list is created in `onCreateView` alongside the context and `NetworkChecker`. `updateEmptyState` checks its size to decide between showing `recyclerView` and `emptyContainer`. The name is probably a leftover from copying an albums screen, and the comment only exists to make up for it. I'll rename the field to `productions` and drop the comment. I'll keep the element type as `Artist`, because changing the model is a bigger change and isn't needed for clarity.

The field is public, so other code may refer to `albums`. In this file, that is only `onCreateView` and `updateEmptyState`, and possibly other classes. I still need to look through the project and update every reference, or the build will fail. Behavior should stay exactly the same: `updateEmptyState` still hides the list when the size is zero. A simple check is that the empty state and list visibility still behave the same after a load.